SizedContentLambda doesn't build because the sized row's width and height are unpacked through DpDimensions, which isn't the right home for packed-size accessors. The row needs to read both dimensions from the packed size so the sized content lays out and compiles again.

Right now the click handler takes the packed `size`. It gets a width and a height from it through `DpDimensions.width` and `DpDimensions.height`. It passes both to the layout size modifier with `modifier`, then remembers a row measure policy. The arrangement comes from `ChainUiUtils.downstreamLambdaCache` when `centered`, otherwise from `ChainUiUtils.directionTabs`. The calls go to `DpDimensions`, but the accessors that unpack a packed size belong on `DpSizes`. So I point both calls there and leave the rest of the lambda as it is. The comment that both values come from the same packed size still holds.

The arrangement fields this code reads are being declared on `ChainUiUtils` in this round. I should check that `DpSizes.width` and `DpSizes.height` exist and return floats, and that no other caller still uses the `DpDimensions` forms. A test should check that a known packed size gives the matching width and height on the sized row, in both the centred and start-packed branches.